Push has tests for Xiaomi and vivo phones, but none for Huawei. On a Huawei device the push SDK should pick up the app id from agconnect-services.json and hand Flutter a non-empty register id tagged "HuaWei". On the next cold launch, a new process where the user has already agreed to the privacy terms, Flutter should get that same id again without having to ask for it. Right now nothing checks either step, so a broken Huawei config or a lost token would only show up on real phones.

The push tests already cover the Xiaomi and vivo flows. They start the app through Host, follow a tapped message through BlankActivity, and read what the bridge tells Flutter over the RID channel. Huawei is the vendor left out. Its token depends on the app id in agconnect-services.json, so I want a test that forces Build.BRAND to "HUAWEI" and drives the real launch path rather than calling the bridge directly.

A fresh first launch shows the privacy dialog. To get the same path a user takes, I set UserInfoModel's first-open flag to "0", launch, and wait for ShadowDialog.getLatestDialog(). Then I click the agree view, R.id.sure_tv. That needs the app's R import and ShadowDialog in the test. I then wait for the welcome screen to start its next activity and follow it. At that point the Flutter engine cached as "io.flutter" exists, and I can deliver a getPushRid call on its DartExecutor.

Token fetch is asynchronous, so I poll with Host.runUntil until the returned map's "type" equals "HuaWei". Then I assert that type and a non-empty "rid". Polling on the type rather than on the rid is deliberate. An early answer could carry another vendor's type or an empty id, and I only want to read the rid once the Huawei path has answered.

The second half models a new process. Static state would otherwise leak between the two launches. So I reset PushRidBridge's sdkStarted to false and regId to "", and clear FlutterEngineCache, so the SDK really starts again. First-open is already past, so no dialog should appear. I wait for the launcher to move on, follow it, and then wait until the new engine's DartExecutor has sent something on RID. The first sent call's arguments must carry the same rid and type "HuaWei". That pins down two things: the token survives across launches, and on a later launch the bridge pushes it to Flutter unasked. If getSentMethodCalls stayed empty, runUntil would presumably time out, and that failure would point at the push on start-up.

Separately, a comment in MiMessageReceiver about invalid JSON content names setUrl as the call that is skipped. I am changing that comment so it says setSkipContent is never called. I am not touching any of the receiver's code here.